Loading an image icon by its resource name, for example "/dev/gui/dot.png", does not reliably find images that an application ships on its own class path. Applications built on the GUI library need their own icons to load by name, the same way the library's images do.

ResourceUtils.loadImageIcon takes an absolute resource name. It probably resolves that name against the library's own class or class loader, so an image that only the application's class path can see comes back as null. I still need to read the lookup to confirm this. I plan to try the thread's context class loader first and then fall back to the library's own loader. That keeps the existing library images working and also finds application images. Hard-coding extra locations would not generalise. ClassLoader.getResource does not accept a leading slash, so I have to strip it before asking a loader, while still accepting the "/..." form callers already use. A name that is found nowhere should still return null rather than throw.

For the test I add a tiny 1×1 image under dev/gui to the test resources. The test asserts that loadImageIcon returns a non-null icon and that getIconWidth is 1. The width check proves the image really decoded and is not an empty placeholder icon.